UserListAdapter and the other cursor-backed adapters are typed against `android.support.v7.widget.gg`, an unclear name for the RecyclerView view holder. It hides what the type is and makes the adapter code hard to read and maintain. The adapters should use the real support-library view holder type. Their behaviour must stay exactly as it is.

Today UserListAdapter extends CursorRecyclerAdapter<gg>. Its createItemHolder returns a gg built from a UserViewHolder2 inflated from timeline_user_row_item. Its bindView takes a gg and casts it to UserViewHolder2 before it reads accountId and userId from the cursor. Nothing about gg says it is a view holder. The way it is used shows that it is, so I switch the import to android.support.v7.widget.RecyclerView and write RecyclerView.ViewHolder in the type parameter and in both method signatures. I keep the nested-class reference and do not import ViewHolder on its own, because that reads the same as other support-library code.

The same rename has to happen everywhere gg appears, or the code will not compile. That covers the sibling adapters (UserRecyclerAdapter, AccountListAdapter, ScheduledTweetsAdapter), the fg-based KeywordListAdapter and SettingsAdapter, and holders such as BaseViewHolder and HeaderViewHolder2. UserViewHolder2 probably extends gg as well, and I still need to check it. fg stays as it is for now, since renaming it is a separate step. Method bodies stay the same apart from the declared type of SettingsAdapter's local holder variable, so there is nothing new to test. A build that compiles is the main check. A quick run of the user list, confirming rows still bind and the action buttons still appear, would cover the rest.